The FFmpeg completion handler in the download view model is hard to read and maintain because it refers to the session, its return code, the null-check helper, the view-model scope and the coroutine launcher through short, unclear names. Nobody can tell from the code what is being called. I want it expressed in terms of the real FFmpegKit, AndroidX lifecycle and Kotlin coroutines APIs, with exactly the same behaviour: success, metadata embedding and failure reporting stay as they are. The rest of the download package is getting the same treatment.

Right now `onSessionComplete` takes an `N1.c_2` session and reads the return code through the field `session.i.a`. It logs `session.a()` as the error output when the code is neither 0 nor 255. It null-checks the return code through `P2.j_2.d`. On a value of 0 it gets a scope from `androidx.lifecycle.J_2.e(owner)` and starts `EmbedMetadataTask` with `Y2.z_2.s(scope, null, null, task, 3)`. Any other value, 255 included, builds an exception message from the return code and calls `reportDownloadFailure`. The logic is fine, but none of these names says what it is. Anyone changing the handler has to guess that `i` is the return code and that `s(..., 3)` is a coroutine launch.

I'm mapping each call to its named counterpart. The session becomes `FFmpegSession` with `getReturnCode().getValue()` and `getOutput()`. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same "getReturnCode(...)" text. The scope comes from `ViewModelKt.getViewModelScope(owner)`, and the launch goes through `BuildersKt.launch`. The trailing 3 and the two nulls in the current launch call probably mean "use the defaults for context and start". So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keep a mask argument that readers can't decode. I'm keeping the branch structure, the 0/255 logging rule and the fact that 255 still fails. The failure message still concatenates the return code object. Whether its string form stays the same still needs a look.

The other files in the package get the same renaming: the settings view model, `FinishDownloadAction` and the DataStore holder all move to their named types. I also have to add the new imports here. A test should pin down three cases. A return code of 0 launches `EmbedMetadataTask` in the view-model scope. A code of 255 is not logged but still reaches `reportDownloadFailure`. Any other non-zero code both logs the session output and reports a failure.